In RUMTransaction, a missing numeric property crashes validation with a NullPointerException instead of the usual "rum.numeric.not.valid" error. It happens when the value is absent from both the incoming and stored maps. Copying properties where the description key is present but mapped to null crashes the same way. Both cases should fail cleanly, or pass through, so callers see consistent validation errors rather than runtime exceptions.

In getPropertyValue, the value comes from the incoming map, or from getProperties() as a fallback. It then goes straight into Double.parseDouble inside a try block. That block probably catches only NumberFormatException. Double.parseDouble(null) throws a NullPointerException, so a property missing from both maps escapes the validation path. The javadoc even documents this as a quirk. I'll add an explicit null check before parsing. It throws IllegalPropertyValueException with the same "rum.numeric.not.valid" key and propName argument, so missing, empty and non-numeric values all report the same way. The alternative is catching NullPointerException alongside NumberFormatException, but that could hide unrelated NPEs, so a plain guard is clearer. I'll update the javadoc to describe the new behaviour.

In the copy logic, when `from` contains JNDI_TX_DESC, the code trims the value before the existing null test. That makes the test useless: a key mapped to null throws an NPE. I'll read the value first and trim it only if it is non-null, so null passes through unchanged. The 260-character limit still applies to the trimmed text, and the comment needs rewording to match.

Tests should pin down three things. A numeric property absent from both maps yields "rum.numeric.not.valid", not an NPE. A description mapped to null copies without error. A padded description is measured after trimming, so it fails only if the trimmed text exceeds 260 characters.